In DialogCreator, the local variable holding the dialog's message TextView is named yourTextView in two places. The name is vague and reads like copied sample code. It should say what the view is, so the dialog code is easier to read. Behaviour must not change.

Two methods in DialogCreator fetch the message view with alertDialog.findViewById(android.R.id.message) into a local called yourTextView. In the first method the local is assigned and then apparently unused before the positive button is fetched. In the second, it gets an autolink mask for web URLs and then has its text set again, because the mask only applies to text set afterwards. The name says nothing about which view it is. Alongside this I am replacing vague locals like re, temp and date in other classes, so this fits the same cleanup.

I am renaming it to messageView, matching android.R.id.message, in both methods and at every use in the second one. I am not touching the null case. If findViewById returns null, the setAutoLinkMask call throws and the catch logs it, as the existing comment explains, and that stays as it is. A pure rename needs no new test. Compiling is the check, plus a quick look that linkified messages still show clickable URLs.